Taking a photo from an entry's screen breaks if Android rebuilds that screen while the camera app is open, for example on rotation or when memory is tight. The returned photo should still be saved to the entry that was open, but today it is lost. A few smaller problems on the same screen also need fixing. The notes area should reappear once an entry that had no notes gets some, unless the user has tapped to hide the details. Photos should be downscaled to the requested width and height, which are currently swapped. Looking up an image path should never leave its cursor open.

When the camera is launched, EntryActivity copies the current entry id into photoIdInt and keeps the target file in photoNewFile. Both are plain fields, and onCreate only sets the content view. If the activity is destroyed and recreated while the camera is open, the result arrives at a fresh instance where photoIdInt is -1 and photoNewFile is null, so the photo cannot be tied to an entry or a file. I will write both fields into the saved-state bundle and read them back in onCreate when a bundle is present, defaulting the id to -1. File is Serializable, so putSerializable handles it with no extra work. Persisting the values in a preference or the database would outlive the single camera round trip they are meant for, so the instance state is the right place. MainActivity needs the same fix for its new-entry flow, which is why Gun becomes Serializable. DatePickerFragment also has to keep its id in its arguments, because the framework rebuilds it with the no-argument constructor.

In the notes branch of the display code, a single space means there are no notes and the bottom layout is set to GONE. The branch that has notes only sets the text and never makes the layout visible again. An entry edited from empty notes to real notes therefore keeps the area hidden. That branch should set visibility from detailsVisible, the flag that probably tracks the tap-to-hide state, so the tap still wins.

The bitmap decoder assigns REQUIRED_HEIGHT from width and REQUIRED_WIDTH from height. The sample size is then picked against the wrong dimensions, which matters for non-square views. Assigning each constant from its own parameter fixes that.

The path lookup calls moveToFirst, getColumnIndex and getString, and only then closes the cursor. If there is no row, or no DATA column so the index is -1, getString throws and the cursor leaks. Wrapping the reads in try/finally closes it in every case while still passing the exception up. The null-cursor fallback to the URI path stays as it is.

Tests should recreate the activity through the controller after the camera intent fires and before the result is delivered. They should then check that the entry's stored image equals the output URI and that the ImageView shows it. A second test should recreate the activity while the date picker is open, confirm the edit still saves the padded date, and check that the title updates.